The retry actions for password sign-in and sign-up only work through the presenters' anonymous inner callback classes and the fields those classes expose. That ties them to how the presenters happen to be built internally. The sign-up retry also does the wrong thing: it repeats a sign-in rather than the sign-up request, and it sends the result to a freshly built callback instead of the one the caller supplied. These retries should work directly against the presenter. A sign-up retry should repeat the same sign-up request and report back to the original caller's callback.

Today AuthCallbackInvoker keeps an Object target and a kind. For kind 0 it casts the target to SignInPresenterImpl$1 and calls signInWithCredentials through the outer-instance reference this$0. Every other kind casts to SignUpPresenterImpl$2, reads its presenter field, and calls userRepository.signIn with the email, password and instance tag. It hands that call a new SignUpPresenterImpl$2 built from the same presenter and credentials. So a sign-up retry never repeats the sign-up request. It signs in instead, and the original callback that started the flow is dropped in favour of a new copy.

I want the invoker to hold the presenter itself. The sign-in constructor takes a SignInPresenterImpl, and invoke calls signInWithPassword with the two strings in their stored order. The sign-up constructor takes a SignUpPresenterImpl plus the RepositoryCallback<Profile> that should get the result. Invoke then calls getUserRepository().createProfile with email, password, getOrCreateInstanceTag() and that stored callback, so the repeated request matches the original one. I pass the callback in rather than building a new one inside the invoker, because a new one is exactly what loses the caller's result handling. On the sign-in path the callback field is simply null and never read.

The dispatch stays as it is. Only kind 0 takes the sign-in path, and anything else casts to SignUpPresenterImpl, so a mismatched target still fails at the cast. Each constructor fixes its own kind, so in practice that cannot happen. The call sites have to change to pass the presenter and, for sign-up, the callback. I still need to check that SignInPresenterImpl exposes signInWithPassword and that SignUpPresenterImpl exposes getUserRepository and getOrCreateInstanceTag where the invoker can reach them. The sibling actions for single-argument sign-in, wizard intro, sign-up and social sign-in are moving the same way, onto presenter targets with direct method calls.

A test should build the sign-in invoker on a fake presenter and check that invoke calls signInWithPassword with the first and second strings in order and returns Unit.INSTANCE. For sign-up it should check that createProfile receives the email, the password, the presenter's instance tag, and the very same callback instance that was passed in. It should also check that no sign-in call happens on that path.